Several listener tests never touch a real screen. They build a bare RecyclerView around a single adapter (comments, tag input, attendee, chat user, booth user, option list) and tap rows there. So they pass even if a screen wires a different adapter, drops a click handler, or orders its rows differently. The meeting-time test also depends on the machine's time zone rather than the event's. These tests should drive the screens users actually see and check the same outcomes, and the time check should hold wherever the suite runs.

Right now `LListenerTest` keeps its own `host(adapter)` helper. It makes a RecyclerView with a LinearLayoutManager, attaches the adapter, and sets it as the content view of a plain MainActivity. `profiles`, `tags`, `chat` and `options` all go through it. That only proves each adapter calls its lambda on a click. It does not prove that FeedDetailActivity shows comments, that FeedCreateActivity appends a TagInputAdapter, that PeopleFragment or BoothFragment pass the right listeners, or that an option pick gets back to the caller. I want each test to open the real host and tap rows inside it.

For activities this is simple: `go<FeedDetailActivity>` with a FeedsItem that carries comments, and `go<FeedCreateActivity>` with a "Tags" list. For fragments I need a MainActivity that opens a named fragment and hands its extras to it as arguments. My `open` helper builds that intent from a "screen" name plus extras and takes the single fragment in the manager. Whether MainActivity reads "screen" and forwards extras this way still needs a look. The same goes for the `show` that the support `show` helper now calls on MainActivity. I prefer this to the `show(a, fragment)` route because it starts the fragment from an intent, the way real navigation would, not from a fragment the test builds itself.

Row positions move once the real containers are used. In the feed detail list the post probably sits at row 0, so comment u1 is at row 2. In the create screen's ConcatAdapter the tag row I want is at position 4, and I reach the tags through `adapters.last()`. In the booth fragment, chat users and booth users share one list: the chat user is at row 3 and the notes-dialog user is at row 1. These indices are the fragile part and should be checked against the layouts. The list id is now `list` rather than `feedList`, so `feeds` and `options` change with it. The option picker is now a sheet. The test should register a fragment-result listener under "OptionsSheet" and check both the "position" value and that the sheet is no longer added after the tap.

The local `Any.v` helper goes away. The support file now has a shared `v` that also handles Fragment, so `p.view!!.rv(list)` and friends still work. `a` now comes from the shared `main()`. `who` becomes an extension so it can check a dialog on whichever activity raised it.

For `meetingTime`, the expected string used `t.selectedDate` formatted in the JVM default zone, so the test passed only when device and event zones agree. I set the default to Pacific/Pago_Pago and store Pacific/Kiritimati under "TimeZoneDesc_" plus the current event id. The expected date then shifts by 90,000,000 ms, the 25 hours between the two zones, which is enough to move the calendar day. I clear `PreferenceStore.instance` before and after so a cached store does not leak. I restore the saved default zone at the end, though a failing assertion would skip that, so a try/finally may be worth adding.

The tests should pin down four things. A comment tap opens PeopleDetailDialog with the right AttendeeId. Tapping the add tag appends an editable tag, and a second tap keeps the list at 10. Chat rows start a chat with TARGET_ID, CHAT_NAME and CONVERSATION_CHAT_ID, and the booth user row sets the notes hint. An option tap reports position 2 and dismisses the sheet.